In ProfileActivity, setupRecyclerView builds a Firestore query for the viewed user's posts, ordered newest first, and then never uses it. The list is fed by postAdater instead. The dead query and its now-unused Query import clutter the screen setup and mislead readers, so they should go. Behaviour must not change.

Right now setupRecyclerView gets the recycler view and a LinearLayoutManager. It also builds a query on FirebaseUtil.allPostCollectionReference() filtered by authorId equal to otheruser.userId and ordered by timestamp descending. Nothing afterward reads that local. The adapter set on the recycler view is postAdater wrapped with withLoadStateHeaderAndFooter, so the posts probably come through whatever source backs OtherProfileViewModel or the paging adapter, not through this query. Keeping the unused query suggests it drives the list when it doesn't.

I'll delete the local and the com.google.firebase.firestore.Query import, which only that line used. FieldValue is still imported and is probably used elsewhere, so it stays. Building a Firestore query has no side effects until it runs, so removing it changes no behaviour. I don't need a new test. The check is that the file compiles and the profile post list still loads and pages as before.